The pickup chooser calls setSelectionMode with the literal 1, and readers have to trust the "single selection" comment to know what that means. The mode should be given by its name from the adapter library, matching how result codes are being named elsewhere.

In ChoosePickupFragment, onCreate-style setup builds a PickupLocationAdapter that reports back to the fragment and then calls adapter.setSelectionMode(1). Only the comment above it says this is single selection. The same pattern sits in ChooseDropoffFragment, and the booking and checkout activities use bare result codes such as 1021 through 1025. The problem is readability: nothing ties 1 to a real mode. If the library's numbering ever differed, the literal would also stop matching without any warning.

I'll use SelectableAdapter.SELECTION_MODE_SINGLE from the multiviewadapter library and import SelectableAdapter. I assume its value is 1, so behaviour should stay the same; that still needs confirming against the library. I'll change the dropoff fragment the same way. A test should check that selecting a second pickup deselects the first and that the listener still fires.